Object-type checks across the database services compare itemType against bare integers such as 4, which makes them hard to read and easy to get wrong. Each check should name the object type it means, for example sequence, and keep its current behaviour exactly.

In PostgresqlDbService, isDbObjectExist reads the "postgresql.isObjectExist" property. When that property is empty and itemType equals 4, it builds a query against PG_CATALOG.PG_STATIO_USER_SEQUENCES. Apart from the sequence catalog named in the query, the only hint that 4 means sequence is the comment above the check. The Kingbase, Informix, Dm6 and Oracle services, and ObjectStrategyConfigs, all compare against the same kind of literals. So I want the named constants on the shared ItemType model class used everywhere, not local constants in each service that could drift apart.

Here that means importing com.norrolix.dts.core.model.ItemType and comparing against ItemType.SEQUENCE. This only works if ItemType.SEQUENCE is a compile-time int equal to 4, and the same holds for the switch statements in the other services, so ItemType needs a check. Behaviour must stay identical: a test should confirm that with no configured query, a sequence lookup still hits the sequence catalog, and other types still fall through as before.